Each time the quick banner path in OptimizedBannerView runs, it adds another subscription to the optimizer's init status, and none is ever removed. When init fires, every stacked subscription calls initAndLoad, so the banner can load several times. A banner may also load after it has been replaced. Each pass should leave at most one pending init-and-load, aimed only at the current quick banner.

Right now the quick-banner branch creates mQuickBanner if it is null, then adds a subscription to Optimizer.getInstance().getInitStatus() into the shared CompositeDisposable. The lambda reads the field mQuickBanner when it fires, not when it was created. If this branch runs more than once, the subscriptions pile up and each one calls initAndLoad. If the field changes in the meantime, a stale subscription acts on whatever banner the field holds at that moment. I can't clear the whole CompositeDisposable, because it probably holds other subscriptions too. Instead I'll keep the quick-banner subscription in its own Disposable field. Before subscribing again I remove it from the composite, and remove disposes it as well.

I also capture the banner in a local and call initAndLoad only if mQuickBanner is still that same instance. That way even an emission already in flight can't reach a replaced banner. A test should run this path twice, emit init once, and check that initAndLoad runs exactly once. It should also swap mQuickBanner before the emission and check that the old banner is never loaded.